Several Toast calls in the report screens pass bare numbers (1 and 0) as the duration. That makes it unclear at a glance whether a message is long or short. Other files even carry comments explaining which number means long. We want the intended duration to be readable directly at each call site.

In ReportInfoFragment, two toasts pass bare integers as the duration. The camera-permission-denied toast in the permission result handler passes 1. The empty-report-name toast in the save path passes 0. Both work, because 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, a reader has to know that mapping, and the same pattern recurs in sibling classes like AddReportInfoFragment, where comments like "Toast length 1 is LENGTH_LONG" exist only to explain it.

I'll swap each literal for the matching named constant and keep its current meaning: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Nothing about behaviour should change. I won't touch the permission check, the name check or the messages. The same swap goes into the other fragments and listeners, and I'll drop the now-redundant comments there. There's no runtime behaviour to test beyond confirming each toast keeps the duration it had before.